The development preferences class still extends a base class with the unclear name `a` and returns values wrapped in an equally unclear optional type (`b1.l.b.a`). It also calls a `Strings.INSTANCE` helper. Nobody can read or maintain it, and it no longer lines up with the rest of the app. The class should rest on the app's own shared-preference wrapper and return the project's common optional type. Fake coordinates, fixed fare, booking comment, feature-flag and remote-config overrides must keep behaving exactly as they do now, so the developer settings screens and server selection keep working.

Today `DevelopmentPreferences` extends `a` and returns `b1.l.b.a<T>` from every optional getter. Empty values come from `b1.l.b.a.a()`, present values from either `new b1.l.b.a<>(value)` or `b1.l.b.a.c(value)`, and it is unclear what separates those two. The override lookups call an inherited `contains(...)` directly, and the blank-string check goes through `Strings.INSTANCE.isNullOrEmpty`. None of these names tell a reader what they are. The project already has `SharedPreferenceWrapper` in `net.norrilio.commonapp` and `Optional` in `com.norrilio.common`, so I want the class built on those.

The plan is a type swap, not a rewrite. The class extends `SharedPreferenceWrapper` and keeps `ServerPreferences` and `ExpermientPreference`. Every empty result becomes `Optional.empty()` and every present result becomes `Optional.of(...)`, whichever constructor form was used before. I considered keeping one wrapper around the old type to limit churn, but that keeps the unreadable dependency alive. Callers of `getFakeLatitude`, `getFakeLongitude`, `getFixedFare`, `getBookingComment` and `getOptionalString` then see the common type directly. The wrapper probably exposes the underlying preferences as a `preference` field rather than offering `contains` itself, so the two override lookups become `preference.contains(...)`. I should confirm that against the wrapper. I also switch to a static `Strings.isNullOrEmpty`, which needs checking against how `Strings` is declared now.

Behaviour has to stay put in each getter. The coordinate getters return empty when development is disabled. A missing key reaches `Double.parseDouble` as null, throws, and the broad catch turns that into empty, just as malformed text does. `Optional.of` is only reached with a parsed, non-null `Double`, so any null rejection in `of` cannot trigger there. `getFixedFare` still treats -1 as unset and still does not consult `isDevelopmentEnabled`. `getOptionalString` still needs both development and edit-incoming-offers enabled and a non-empty string, so a cleared field removes the override. In the flag and remote-config lookups the `contains` check must stay ahead of `getBoolean`. Otherwise the `false` default would look like an explicit "off", and the methods must keep returning null when no override exists. The key strings, including the `com.free-now` prefixes and the missing separator after "remoteconfig", stay byte-for-byte the same so stored overrides still match.

Around the class, several call sites need to move with it. `SettingsService` should call `getServer()` on the preferences, since that is probably the name `ServerPreferences` declares, instead of `getServerOverride()`. The `ServerFeatureFlagDelegate` and `RemoteConfigDelegate` classes implement `ToggleDelegate`. Its header appears to be a `getHeader()` function now, and `ToggleDelegate.Item` seems to take positional arguments, which suggests a Java declaration, so named arguments and the `header` property have to go. `FollowUpBottomDialogPresenter` passes `etaPickUpAddress` and `address` into `getFormattedString`, and those should be given as strings via `toString()`. Any other consumer of the old optional type returned from this class still needs a look.

The delegates are worth a second glance. Their `getItem` index refers to the currently visible list, which changes after each search, and that logic stays untouched.

Tests should pin the getters' contracts with a fake preference store. The coordinate getters should return empty when development is off, when the key is missing, and when the text is malformed, and the parsed value when it is valid. `getFixedFare` should return empty for -1 and the value otherwise. `getOptionalString` should return empty for a blank string or when either toggle is off. `getFeatureFlag` and `getRemoteConfigOverride` should return null when the key is absent and the stored boolean, `false` included, when it is present.